The image-picking and upload flow in the task-step picture fragment refers to the RxTools library through short, unclear names such as m, p, b_2 and a_2. These probably do not match the library's public API, so the code is hard to read and probably will not build against the library as published. The same names appear in several other screens. The fragment should use the library's descriptive names while keeping the photo choose, capture, crop, upload and "AVATAR" save behaviour as it is.

Today the fragment opens the image chooser with new b_2(this, b_2.a_2.TITLE) once the storage permission check passes. In onActivityResult it handles four results. For 5001 it crops the camera image through m.a. For 5003 it turns m.b into a file and uploads it as TASK_PICS. For the UCrop result it uploads the cropped output and stores its URI under "AVATAR" with p.a. uriToFile resolves paths through m.a(activity, uri). None of these names says what it does. The short names are the problem: the library's documented classes are probably RxPhotoTool, RxSPTool and RxDialogChooseImage.

The tricky part is that m.a is used in two roles. As a field it holds the camera image URI, and as a two-argument method it resolves a URI to an absolute path. I map the field to RxPhotoTool.imageUriFromCamera and the method to RxPhotoTool.getImageAbsolutePath. m.b becomes RxPhotoTool.cropImageUri, p.a becomes RxSPTool.putContent, and the dialog becomes RxDialogChooseImage with LayoutType.TITLE. The fragment writes these as fully qualified names rather than imports, so I keep that style and avoid touching its import block.

The same renaming has to be made in UserInfoActivity, PersonCertEditActivity and UserInfoStep1Activity, each with its own import lines. Otherwise the project would mix both naming schemes. Request codes, upload picture types and the "AVATAR" key all stay the same. A test should confirm the project compiles against the library. It should also check that a camera result still crops the camera URI, that a crop result still uploads the file, and that a UCrop success still writes the output URI under "AVATAR".